The feedback entry in Settings should open the vendor's public feedback page. The settings test still expects it to open a local loopback address, so it no longer checks what users actually get. The test should expect the vendor's real feedback host.

In SettingsTest, a click on setting_app_feedback is expected to start CommonWebView. The test then checks that the "Url" extra starts with a feedback path that carries platform=Android and version=1.0. Its expected prefix names a loopback host. That looks like a local or placeholder value, not the address the app should send users to. The base address probably comes from a resource or build setting rather than from code, so I need to check where it is defined and confirm it now names the vendor's host.

I will change only the expected prefix to the vendor's host. The path and the platform and version parameters stay as they are. I will keep startsWith rather than an exact match, because the query continues after "version=1.0&" and the rest probably varies. Reading the base from configuration inside the test would make it pass whatever the value is. A literal pins the real destination. The rank-me market assertion and the rest of the test stay untouched.